The workflow facades still build on the project's own store abstraction: a plain Store handed to the constructor and downcast to StoreContext wherever state is read or an action is dispatched. Other parts of the codebase are moving to the reduxkotlin library's Store, so CiamWorkflowFacade should accept and work against that type too. Its ciamState, isLoggedIn, getCurrentBiometryIdentifierKey and the reset-on-failure path must keep reading AppState and dispatching exactly as they do now. This keeps the facades consistent with the rest of the migration.

Today CiamWorkflowFacade takes a store.Store and hands it to WorkflowFacade. Every place that needs state does a double cast: first store as StoreContext, then its state as AppState. That happens in ciamState, isLoggedIn and getCurrentBiometryIdentifierKey. The failure branch also casts to StoreContext to dispatch ResetLogonStatus after logout and navigateBack. The KDoc on ciamState documents a ClassCastException if the store is not a StoreContext. Because the related facades and handlers are switching to org.reduxkotlin.Store, this class has to follow. Otherwise WorkflowFacade's constructor and the callers won't line up.

I'll import org.reduxkotlin.Store and take Store<*> as the constructor parameter. The star projection is there because the facade doesn't know, at compile time, which state type it is paired with. It still relies on the runtime AppState cast, as before. I'll keep the explicit cast to Store<*> at each access point rather than restructure the getters, so behaviour stays one-to-one. I'll update the KDoc to say the exception now comes when the store is not a Store or its state is not AppState.

Outside this file, WorkflowFacade's constructor type probably needs to become Store<*> as well; I still need to check that. In ServicesWorkflowFacade the mechanical rename produced `Store<*><AppState>`, which won't compile. It should be `Store<AppState>` or the star form followed by an AppState cast on state. I also need to confirm that dispatching ResetLogonStatus through reduxkotlin's dispatch reaches the same reducers. A test should confirm that with an AppState-backed store, isLoggedIn reflects LoggedInState.FULL. getCurrentBiometryIdentifierKey should fall back to "" when no contract is selected. The failure branch should dispatch ResetLogonStatus.